The playback retry job doesn't fit the rest of the player screen's wiring. It insists on a writable playback-session state even though it only reads the session. It reads the channel name as a property. It calls the boolean-state writer through a PlayerActions qualifier. Callers that hold a read-only session state can't pass it in. The job should take what callers have and keep reporting the same retry-failed message.

Today playbackRetryJob declares playbackState as MutableState<PlaybackSession?>, but it only reads it. It looks at playbackState.value?.channel?.displayName to build the channel name for the error_retry_failed message, and falls back to a string resource when there is no session or channel. Requiring the mutable type forces callers to hand over write access they may not have. Neighbouring code is already moving to read-only State parameters, such as GuideProgramLoader's channel list and PlaybackController's reset-value state. I'll widen the parameter to State and import it. MutableState still satisfies State, so existing callers keep compiling.

On Channel, displayName now looks like a function rather than a property, so the call has to become displayName(). That probably needs a look at Channel itself. writeBooleanState is now a top-level function in the package's PlayerScreen facade, so I'll call it directly instead of through PlayerActions. The reconnect branch stays as it is. A test should pin down that a null session or null channel still yields the fallback name. It should also check that the failure branch clears retryTrigger, sets errorType to OverlayMode.None and sets errorMessage.